Celerra file handling fails silently in several places. If the repository base location cannot be looked up, the error is swallowed and a bogus path is returned. If copying a file from the Celerra fails with an I/O error, or the copied file's size differs from the source, the problem is only logged and the caller carries on as if the copy worked. Separately, extracting the version from an "<root>/<version>.upg" path breaks when the suffix text also appears earlier in the path. Failures should be reported to callers, and the version should come from the final suffix.

Today the repository-path helper calls SMSRepositoryLocation.getRepositoryBaseLocation() inside a try block. On an IOException the catch does nothing, so the method returns whatever path held before the lookup. That value is never the intended "/celerra/<type id>/" location, and callers go on to read or write files in the wrong place. The transfer routine behaves the same way. It catches the IOException from transferFileFromCelerra, logs it at info, and continues to compare sizes. When sourceSize and destinationSize differ it only writes a debug line. A failed or truncated copy is therefore invisible to the caller, which is the real problem: downstream upgrade steps work on a bad file.

The fix is to throw CelerraException in all three spots. For the base-location failure I wrap the IOException with a plain message about not being able to determine the repository base location, since no display message exists for it. For the two transfer failures I build a DisplayMessage from MessageFactory.makeErrorTransferFileFromCelerraFailed(). The I/O case carries the cause. The size mismatch carries a text reason, because it has no exception. I keep the existing info and debug logging so diagnostics stay the same. I considered returning null or a boolean instead, but the class already uses CelerraException, so throwing it is consistent. I still need to confirm that the constructor forms I use exist, and that the enclosing methods declare the exception or that it is unchecked. Callers of the transfer and path methods probably need a look too, in case they relied on silent continuation.

The version extraction takes a substring from just after the last separator up to indexOf(UPGRADE_DIRECTORY_SUFFIX) on the lowercased path. If the suffix text appears in an earlier directory name, indexOf finds that earlier spot. The end index then falls before the start, and substring throws. Using lastIndexOf anchors on the final occurrence, which is the real directory suffix. Both the selected-file path and the parentDirectory path get this fix. A path with no suffix at all still yields -1 and fails as before, and this change does not address that.

Tests should cover these cases:
- an earlier directory whose name contains ".upg" still yields "5.6.51_CBD_15" from a path ending in "5.6.51_CBD_15.upg";
- a failing base-location lookup raises CelerraException rather than returning a path;
- a transfer IOException raises CelerraException with the original cause;
- a size mismatch between source and destination raises CelerraException.